In the template screen, the two buttons that switch between server templates and the user's own designs are exposed in the view binding under the names actionButton and cancelButton. They are bound to btn_source_my_designs and btn_source_server, so the names hide what the buttons do and suggest the opposite of their purpose. The binding fields should say which source each button selects, so the source-toggle code reads correctly and is harder to wire up wrong.

TemplateActivity refers to the source toggle through binding.cancelButton and binding.actionButton. It sets their click listeners to onServerSourceClicked and onMyDesignSourceClicked. It flips their selected state when the source changes to SERVER, and again in showMyDesigns. In BottomBarEditorBinding, cancelButton is looked up from R.id.btn_source_server and actionButton from R.id.btn_source_my_designs. So the behaviour is correct, but the names are misleading. A reader sees "cancel" being marked selected when the server list shows. The same screen also has separate primaryButton and secondaryButton controls, and secondaryButton already handles cancelling a download, which adds to the confusion.

I am renaming the binding fields, the constructor parameters and the locals in bind() to serverSourceButton and myDesignsSourceButton. The view ids stay as they are, so layout lookups do not change. Keeping the old names and adding a comment would not help, because the names are what mislead readers. In the activity I update the three places that touch these fields: the server branch of the source switch, the listener setup, and showMyDesigns. The constructor's argument order stays the same, with the my-designs button before the server button, so the ids still line up with the fields. Any other users of the old field names still need a search. A test should pin down that tapping the server button selects it and deselects the my-designs button, and the reverse.